Member goal setup and lookup use bare numbers for goal kind, period and default values, repeated across sign-up, new-member, pairing, profile, goal and sleep screens. The same 1 or 2 means different things depending on argument position, which invites mix-ups. Make these values named and shared, with unchanged behaviour.

After a successful sign-up, this screen gives the new member a sleep goal via setSleepGoal(member.id, 1, settingTime, 480) and a steps goal via setSportsGoal(member.id, 2, settingTime, 42000). Those literals are ambiguous. In the setters the second argument is the period, so 1 means per day and 2 per week. In getLastMemberGoalBeforeTime elsewhere, though, 1 is the step type and 2 the sleep type, followed by the period. Nothing in the numbers shows which meaning applies, and 42000 and 480 are copied in several places.

I'll add named values on MemberGoal for the two types, the two periods and the default sleep and steps goals. Then I'll replace the literals here and in NewMemberActivity, PairBleDeviceActivity, ModifyMemberActivity, GoalActivity and SleepActivity. This file just needs the MemberGoal import. The names have to carry exactly the old numbers, or stored goals stop matching. SleepActivity keeps its own 8 * 60 fallback for now. A test should check that sign-up still stores a per-day sleep goal of 480 and a per-week steps goal of 42000, and that lookups still find those records.